When a push message opens the home screen with a conversation, the chat that appears should be the one the push names: its conversation kind, conversation type and target id. The present fragment behind that path probably does not reliably show that chat, so tapping a notification may not land the user in the right conversation.

In HomeActivity, when the incoming conversation string equals "conversation", I start a transaction and create a fragment through CommFragement(HomeActivity.this). I then give it a Bundle holding DEMO_COVERSATION and DEMO_COVERSATIONTYPE, and probably DEMO_TARGETID as well; that still needs a look. I want a fragment that extends the kit's ConversationFragment. In onCreateView it should build its own rong:// uri from the package name, with the conversation string and the type's getName() as path segments and targetId as a query parameter. It then calls setUri before handing off to super. The only edit in HomeActivity is the import and the class it constructs.

I keep a constructor that takes an Activity so the existing call compiles, but the fragment ignores that argument and reads getActivity() instead. I add a no-arg constructor so the system can recreate the fragment. ConversationType.valueOf throws if the type string is not an enum name, and the fragment assumes its arguments are present. Tests should check that the built uri carries the pushed type and target id. With activity checking turned on, they should also check that an intent no screen accepts fails.